The settings screen is wired up by hand instead of through the app's Koin setup. Its view model and tracking dependency come from opaque local providers built with unexplained numeric arguments. Its `onViewCreated` does not use the framework's `(View, Bundle?)` signature. It also still refers to old binding and view-model member names. The screen should get its view model and lifecycle tracker from Koin, attach its listener to the notification switch in the current layout, and keep that switch in step with the subscription state, the same way the other Koin-based screens work.

Right now `settingsViewModelLazy` is a non-locking lazy over `ViewModelInitializer(this, FragmentViewModelProvider(23, this), null, 16)`, and `subscriptionLazy` is a synchronized lazy over `InstanceProvider(this, 3)`. Nobody can tell what those numbers select. The view model is also moving to Koin-provided pieces: it now takes `SettingsPreferences` from `app.settings` and builds its machine with `com.tinder.StateMachine`. So the fragment should resolve both dependencies the same way. I plan to use Koin's `viewModel()` for the view model and `inject<ScreenLifecycleTracker>()` for the tracker, keeping the existing `Lazy` fields so `override val viewModel by settingsViewModelLazy` stays as it is. The main-thread-only comment on the view-model lazy should probably still hold with Koin's delegate, but I want to confirm its thread-safety mode.

`onViewCreated` currently takes only a `Bundle?`, which is not the platform override. I'll switch it to `(view: View, savedInstanceState: Bundle?)` and pass both to `super`. The binding field is now `offerNotificationSwitch`, not `notificationsCompoundButton`, and the observable is `liveState`, not `state`. The state should drive `NotificationToggleStateObserver`, which is the Kotlin-function observer that already reads `getBinding()`; I'll pass its `invoke` as the observer. The `topAppAppBar` back-click handling goes away, probably because the current binding no longer has that view, so I'll check that back navigation still works some other way.

That observer calls `checkNotNull` on the binding, so it must only fire while the view exists. Observing with `viewLifecycleOwner` is what guarantees that. A test should check three things. Subscribed and unsubscribed states check and uncheck `offerNotificationSwitch`. Toggling the switch reaches the fragment's `CompoundButton` listener. Both dependencies resolve from a Koin test module.